The updater's file-list panel leaks file handles. When it reads the timestamp file or the downloaded manifest and something throws partway through, such as a non-numeric first line or a bad manifest, the reader or stream stays open. That can lock files the updater later needs to replace or delete. Separately, when web update is on but no hostName property is set, hostName should end up empty rather than holding whatever value it had before.

Right now the timestamp read opens a FileReader and a BufferedReader and closes both only after the line parses into a Long. If parsing fails, for example on an empty file or non-numeric text, control jumps to the catch and both stay open. The manifest read has the same problem: the FileInputStream closes only if the JarManifest constructor returns normally. I'll use try-with-resources in both places so the close runs on every path. The existing catch blocks keep their job. The timestamp still falls back to -1 and the manifest to an empty JarManifest, with logging as before. I'm not adding finally blocks with null checks, because that needs a variable declared outside the try, and it gets clumsy with two chained readers.

In the constructor, hostName's fallback is currently its own prior value, so a missing property leaves whatever hostName held beforehand. I'll make the fallback an empty string, matching what the surrounding code expects when no host is configured, and update the comment to say so. Code that uses hostName probably should treat empty as "no host", and that still needs a look. A test should check that a timestamp file with garbage content gives -1 and can then be deleted, that a corrupt manifest gives an empty manifest without holding the file open, and that webUpdate with no hostName yields "".